The data binding class for the What's New dialog overrides and calls its base class through single-letter names: e(), h(), j(), o(), q(), r() and l(). Its Javadoc uses those same letters. This makes the lifecycle hard to follow, and it no longer matches the descriptive names the binding base class is meant to expose. The class should use those names throughout and implement every member the base requires, with its construction and dirty-flag behaviour unchanged. It should be consistent with the other binding classes being updated alongside it.

Today the constructor maps views with ViewDataBinding.l(...), then calls r(root) and j(). It overrides e() to clear mDirtyFlags, h() to report whether the flags are nonzero, j() to set them to 1 and call q(), and o(localFieldId, fieldId, object) to always return false. Each letter corresponds to a lifecycle step. I map them as follows: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename every call and override to these names rather than leaving thin aliases that forward to the letters, because two naming schemes in the same class would keep the confusion alive. The Javadoc on mDirtyFlags also has to use the new names, or it will point at methods that no longer exist.

The field-change override needs care. The descriptive signature takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. Keeping the old order would leave an @Override that matches nothing, and it would not compile. The body stays false, since 0 local fields are passed to super. The base class probably also declares a variable setter as abstract. This layout has no variables, so I add setVariable returning true, the same stub the sibling bindings get.

Nothing in the behaviour should move. The view-index table, the count of 9, the casts in super(...) and the root tag reset all stay as they are. The sibling classes need the same treatment. FilterItemToolbarBindingImpl works from a View[] of roots, so its mapping call gains the extra null argument. Tests should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. They should also check that onFieldChange returns false for any input and that setVariable returns true.